Several bugs in the race-match logic of MatchUtils. When no lap limit is configured, every lap is dropped because the lap-count guard treats a missing limit as zero. Time-based matches test for the "last ten seconds" point with an exact equality, so it can be missed. The countdown cannot be stopped or restarted cleanly: cancelling leaves it running, and a new match keeps the old seconds. Speed comes out wrong because lap time is converted to seconds with integer division. All four need fixing.

Right now the lap guard compares `it.lapSeconds.size >= (mMatchOptions.matchLaps ?: 0)`. When `matchLaps` is null that becomes `size >= 0`, which is always true, so every lap returns early and nothing is recorded in matches without a lap limit. The null case should mean "no cap". Scoping the comparison inside `matchLaps?.let` and checking `== true` does that. Defaulting to a very large number would also work, but it reads worse.

For `MatchType.Time`, `checkIsMeetMatchOption` uses `mCurrentSeconds.toLong() == totalTime / 1000 - 10`. That fires only on one exact tick. If the counter skips past that value, or the check runs after it, the condition is never met. Making it `>=` keeps it true for the whole final stretch. `setTimer` builds an anonymous `CountDownTimer`, never keeps a reference to it, and never resets `mCurrentSeconds`. As a result `cancelTimer` only cancels the separate `timer` field, and a second match starts counting from the previous value. I'll keep the instance in a new `countDownTimer` field, cancel it next to `timer`, and zero `mCurrentSeconds` before starting.

The speed line divides `playRecord.lastLapTime / 1000`. If `lastLapTime` is a Long or Int, that truncates, which skews speed for short laps and gives a division by zero for laps under one second. Dividing by `1000.0` keeps it floating point. A zero lap time would still produce infinity, and `BigDecimal` would reject that, so the input deserves a look.

Tests should cover these cases:
- Laps are accepted when `matchLaps` is null and rejected once the limit is reached.
- The time condition holds on every tick past the threshold.
- Cancelling stops the ticks.
- Restarting begins at zero.
- A lap of, say, 1500 ms gives a fractional-second speed.